The test suites describe themselves by numbers from some outside plan. Class comments read "Jobs 46 and 54", "Jobs 18-33" or "Section J", and test comments start with "Job 46:" or "Issue 29:". A reader who doesn't have that plan gets nothing from those numbers, and they will go stale as the plan moves. We want every test class and test comment to say in plain words what it covers, with no job, issue or section references. That way the tests can be read on their own, and nobody has to go hunting for a numbering scheme that isn't in the project.

Right now OrderVariantsJobsTest opens with a class comment that names "Jobs 46 (voucher and barter orders) and 54 (Excel order import)". Each test comment also carries a "Job 46:" or "Job 54:" tag. Both tags sit in front of a sentence that already says what the test checks: a voucher order freezes its voucher once, picked vouchers are checked, cancelling unfreezes, barter orders take points and e-wallet even past the balance, cart weight is counted, and spreadsheets are imported. The numbers add nothing beyond that sentence. They point to a list that a reader probably can't see, and I can't be sure it still matches the code.

The same numbering runs through the sibling suites. OrderJobsTest uses "Jobs 45-56" and "Issue 29". CatalogueJobsTest uses "Jobs 18-33". ExportJobsTest uses "Section J". PartnerJobsTest uses "Jobs 119-127" and "Issue 37". So I'm cleaning all of them in one pass, not just this file, and the other test files in the project probably need the same look. I could swap each number for a link or a short label, but that would still tie the text to an outside tracker. Dropping the prefix and keeping the sentence is enough here. Where a class comment is nothing but numbers plus a topic, I keep the topic: "Voucher and barter orders, and the Excel order import." For PartnerJobsTest, "Jobs 119-127" becomes "The partner integrations", because something has to take its place in the sentence.

One thing to watch is the capitalisation. Once the prefix goes, the sentence starts with its former second word, so "a voucher order" becomes "A voucher order". Multi-line comments have to keep their continuation lines exactly as they are. I'm also leaving the class names alone, even though they still contain "Jobs". Renaming them would touch imports, build configuration and test reports, and that is well beyond a comment cleanup.

No behaviour changes. Test names, assertions and fixtures all stay as they are, so the whole suite should pass just as before. No new test is needed. The only useful check afterwards is a search of the test sources for leftover "Job ", "Jobs ", "Issue " or "Section " references in comments, so that none of the old numbering survives.